The adapter classes are hard to read and maintain. HistoryAdapter casts every element it reads out of an already-typed list to HistoryItem. It boxes the item id by hand before storing it as the row tag. Its constructor parameters have meaningless names like arrayList and historyClickListener. The code should be cleaned up to read naturally, with no change to what users see or to how rows behave.

In onBindViewHolder, HistoryAdapter reads from histories and casts each element to HistoryItem before calling getNumber, getEmail and getId. The constructor already takes an ArrayList<HistoryItem>, so those casts add nothing, and the field is probably typed the same way, though that still needs a look. The row tag is built with Integer.valueOf(getId()). The comment right above it says the tag holds the item's id as an Integer. Passing getId() straight to setTag autoboxes to the same Integer, so anything that later reads the tag back as an Integer keeps working. Since that depends on getId returning an int, I'll confirm the return type. The constructor parameters become histories and listener to match the fields.

I'm not touching the ClassCastException comment or the layout-params cast on clickView. That is a real constraint that a plain cleanup should not change. The other adapters, like BankGridAdapter, UssdAdapter and StdCodeAdapter, have redundant casts or odd names of their own, so I'll clean them the same way. A test should pin down that each bound row shows the item's number and email and that its tag is an Integer equal to the item's id.